In the car servicing record screen, when the keeper taps a photo slot (the licence photo on the input page or the travel photo on the other page), the picker can come back with success but with an empty selection. That case has no guarding test, and it matters because an empty result must leave the photo area hidden. The app must not crash on it or show a blank photo.

On each fragment of CarServicingInputActivity, tapping a photo view starts a picker for a result. When the result comes back, the code reads the "select_result" string list and the "is_camera_image" flag from the returned intent. It probably assumes the list has at least one entry, shows the preview container (rl_beg1 on CarInputFragment, rl_beg4 on the other fragment), and loads the first path. An empty list with RESULT_OK would then index out of range or make an empty frame visible. I want to pin down the outcome a user sees: after such a result, the container stays GONE. The handler code still needs a look to confirm where the empty-list check belongs.

The test opens the activity with carId "301" and a plate number, then loops over every fragment in the support fragment manager. For each one it clicks the matching photo view (iv_xingshi or iv_xingche). It then feeds an empty list back through receiveResult on the next started activity for result, and checks the visibility. I pass is_camera_image as true so the camera branch is exercised too. Driving the real click and result round trip covers both fragments with one test and avoids calling onActivityResult directly. The test needs imports for Activity and ArrayList.